The template-handling code builds strings through redundant wrappers: string concatenations wrapped in `new String(...)`, and random ids boxed with `new Integer(...)` before `toString()`. This adds needless allocations and draws static-analysis and deprecation warnings. The code should keep the same behaviour and output without these wrappers.

In AddMainTemplate, the target path for main.c and the template source path are built as concatenations and then passed to `new String(...)`. That only copies an already-new String, so the copy and the extra object add nothing. The path-building helper in TargetLibrariesManager has the same pattern. There, the debug and release id macros also go through `new Integer(getRandomNumber()).toString()`. That boxes an int only to format it, and the `Integer` constructor is deprecated. I will return the concatenation directly, and use `Integer.toString(int)` for the ids.

The resulting strings are identical, and every caller gets the same value, so nothing else needs to change. I am not adding any deduplication for the two ids. They come from separate `getRandomNumber()` calls and may coincide, and that stays out of scope here. A test can pin down the exact path strings using `File.separatorChar`, and check that the id macros are still decimal integers.